The Android channel code and its tests talk to Flutter through opaque short names such as Q0.n_2, Q0.m_2 and F0.z_2, with calls like c, b and u. Nobody can tell what these are. The code should use the real Flutter method-channel and message-reply types and method names, so it can be read and maintained.

Right now the share test hands activity.sharer.share a Q0.n_2 lambda that collects replies. Across the codebase that same n_2 type is the channel result: the sharer stores it in ShareState.callback, onChooserResult answers through c(null), and failures go through b(...). PlatformChannelHandler implements o_2 and c_2, reads call.a, and answers through c, a and u. Behind the opaque names these are Flutter's MethodChannel.Result, MethodCall, MethodCallHandler, BasicMessageChannel.Reply and KeyEventChannel.EventResponseHandler, and the code should name them that way.

I'm renaming throughout instead of wrapping the old names in adapters, because an adapter would keep the confusing layer alive. The type of x0_2.share becomes MethodChannel.Result. In this test that means building the reply collector as an EnvelopeResult lambda and importing it from io.flutter.plugin.common. That class's exact shape still needs a look. The main-looper idling loop stays as it is. The test should still pin down that the chooser intent gets started and that the expected replies arrive.